Several tests in ZenrimexAppTest repeat the same setup, several lines long, for bringing up a call screen. For an outgoing call, each test asks the module to call the watch, pulls the started activity from the page, idles and opens the screen. For an incoming call, each test has the watch ring, then JS takes the call, and the same activity steps follow. Because the setup is copied, it is hard to see what each test is really about, and the copies can drift apart. The tests should say in one line that they start an outgoing or incoming call, with no change to what they check.

Right now each call-screen test sets the call up itself. The outgoing ones call module.callVideoVCWithJSONModel with call("ASR", n), read the next started activity-for-result from shadowOf(page), idle, and pass that to callScreen. One test uses 600 as the limit and the timer test uses 31. The incoming ones first run JCCall.remoteCall("watch-860000000000001", true) and idle. Then they call module.reviceCallVideoVCWithJSONModel with call("andorid", 600) and run the same activity steps. The same four or six lines appear in the pickup test, in anIncomingCallTheWatchCancelsEndsAsMissed, in the outgoing test that sets the language first, and in the countdown test. Only the limit and the Js callback differ between them.

I want two small private helpers next to callScreen in the test class. An outgoing helper takes the limit in seconds and the Js. An incoming helper takes just the Js, since every incoming test uses the same watch id and the 600 limit. I am not making one helper with a direction flag, because the two paths call different module methods, and the incoming path also needs the remote call first. Two names read better at the call site than a boolean would. I keep the Js as a parameter and do not create it inside the helper, because tests assert on that Js later. I also leave setVideoCallback outside the helper, because tests pass different Js objects to it.

Order matters. In the incoming helper, the remote call and its idle must still come before the reviceCall request. In both helpers, getNextStartedActivityForResult must be read before the idle, as it is today, so the same intent reaches callScreen. Anything a test does before the call also has to stay before the helper call. That includes module.setLanguage(0), the RxJavaPlugins IO scheduler override, and signIn. The limit for the countdown test must stay 31, because its comment about 30 s being left depends on that value.

Nothing outside this test class needs to change. The name "andorid" in the incoming request is unusual, but I copy the string exactly. I do not fix it here, because the module may depend on that exact value.

This is only a refactor, so what pins it down is the existing assertions. These are the state of 3 after pickup, the screen finishing after the watch hangs up, and the timer and network checks in the outgoing tests. They should pass unchanged. If a test starts failing after the helpers go in, that points to a changed order or argument, not to app behaviour.